When a notification toggle is tapped and nothing ends up being sent to the server, for example because no last push item is available, the toggle is left stuck in its loading or flipped state. In that case the UI should revert cleanly, so the switch matches the real setting and stops spinning.

In the presenter's toggle handler, a PushItemViewModel returns right away when viewModel.getLastItem() is null. Later, an empty notifyItems list also returns early. Both exits happen after the item's loading and selection state has probably already been changed, since the code keeps a wasSelected value. Neither exit restores that state, so the switch stays spinning and shows a value that was never saved. I'm turning the null-last-item case into a plain conditional so both cases fall through to the single empty-list check. That check then resets isSelected to wasSelected, hides the retry view and clears isLoading before returning. Keeping one cleanup path means I don't have to repeat the reset code at the null check.

I still need to confirm that isLoading and isSelected are set before the when block, and that the failure callback of updateSettings resets the same fields. Tests should check that a push toggle with no last item leaves isSelected at its original value, isLoading false and isRetryVisible false. They should also check that updateSettings is never called in that case.